The view setup in the message-center details screen, and in several other agent and points screens, still wraps every findViewById call in an explicit cast to TextView, LCardView and so on. Those casts are redundant now that findViewById returns the declared type by inference. They clutter initView and probably raise "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, and applied consistently across these screens.

In MessageCenterdetailsActivity.initView, each of the twelve view fields, from tv_nickname through tv_time, is assigned by casting the result of findViewById to its field type. The fields include LCardView for ll_beizhu and ll_shenpijindu and TextView for the rest. The generic findViewById infers its return type from the assignment target, so every one of these casts adds nothing. The same pattern appears in MyAgentManagementActivity, ApplyForUpgradeActivity, PointsWithdrawalActivity, MessageCenterActivity, SubordinateChildActivity, ApplyForPointsActivity and the two agent fragments, so I want to clean them together rather than leave a mix.

I am removing only the casts on plain assignments to typed fields or locals. The title line stays as it is, because there the result of findViewById is the receiver of setText and not an assignment. With no target type to infer from, the cast is still needed. Where existing code uses this.findViewById or view.findViewById, I keep the receiver as written so the edit stays cast-only. The intent handling after the lookups is left untouched, including the getIntExtra("id", 0) default.

A wrong field type would still throw ClassCastException at runtime rather than fail to compile. That does not change, so each field's declared type still needs to match its layout widget. Beyond compiling, there is nothing new to test. A smoke test that opens each screen and finds the views non-null is enough to show nothing shifted. The compile SDK that these lookups rely on is already in use, since other lookups here, such as view_kong and head, already assign findViewById without a cast.